The scale report opened from the coach's "my study has plan" screen passes the student's nick and head picture through fields named planTag and planNote, which read as plan data. That is misleading and easy to break. The fields should carry clear names that match what they hold.

When a scale entry is tapped, SignInClickListener opens ScaleReportActivity and passes two extras: "nick" from coachMyStudyHasPlanFragment1.planTag and "headPic" from planNote. CoachMyStudyHasPlanDoneActivity fills those fields with studyBean.getNick() and getHeadPicUrl(), and it sets statusKey to "done". So the values are right, but the names suggest a plan tag and a plan note. Anyone reading the listener would think the report shows plan fields. I want to rename the fragment fields to nick, headPicUrl and planState. ScaleDataSelectListener already reads this.fragment.nick, so this also lines its fragment up with the others. There, headPic becomes headPicUrl.

Since this is a rename and not a remap, the extras keys "nick" and "headPic" stay the same, and ScaleReportActivity needs no change. I still need to find every reader and writer of the old field names in the fragment and its callers, and the fragment's own declarations must be renamed along with them. Anything missed will fail to compile, which is good. A test should check that the report intent carries the student's nick and head-picture URL under the same extras keys.